The open-count handler in XTask_GetOpenCount is harder to read than it needs to be. The variables read from the result set have meaningless names (_1, _2). The database handle has an unclear name, doBlockDB2_doctype. A stray request.getParameter("_") call discards its result, and an extra bare brace block wraps the method body for no reason. I want the code cleaned up so it reads plainly, to match the naming tidy-up going on across the other task handlers, without changing what the endpoint returns.

Today getMapSql loops over a result set and stores column 1 and column 2 in locals named _1 and _2. The only hint that they are the link doctype and the SQL to run is a trailing comment. The main method acquires a DbHandle under the name doBlockDB2_doctype. It passes that handle to getMapSql, prepares each mapped statement on it, and releases it in a finally block. Everything from the try onward, including the JSON serialisation into ans, sits inside an anonymous brace block. There is also a call to request.getParameter("_") whose value is never used. It is probably a cache-busting timestamp the client sends, and reading it does nothing.

I'll rename the locals to link_doctype and link_sql and the handle to handle, which matches the name the sibling handlers already use. I'll drop the unused parameter read and remove the redundant brace block, keeping ans declared at method scope so the return still compiles. This approach is safe because the anonymous block adds no scoping the rest of the method depends on. The try/finally around acquire and release stays as it is, so the handle is still released on every path. I'm not touching the statement-closing logic inside the loop; that is a separate concern.

Nothing else calls these locals, so no other file needs to change for this class. A test should check that a request with a doctype and name still yields the same JSON shape and counts as before. It should also check that the handle is released even when a prepared statement throws.